In the brush preview, text with a background gradient fill (bgFill) shows the gradient in the wrong place when the text is centered or right-aligned. The gradient should sit under the drawn glyphs of each line, whatever the paint's text alignment is, so that the preview matches what the user will actually get.

For bgFill text, the code measures each line with getTextBounds on the last paint and passes those bounds to text.applyShader. Only the vertical part is moved, down to the baseline at metrics[3]. The horizontal bounds stay relative to the origin, so they assume left alignment starting at zero. The line itself is drawn at metrics[2] with the paint's Align, so for CENTER or RIGHT the glyphs land half a width or a full width to the left of that x. The gradient then covers the wrong span. It is probably also off by metrics[2] for LEFT alignment.

I plan to compute a horizontal shift. It equals metrics[2] minus 0.5 times measureText for CENTER, minus the full measureText for RIGHT, and minus nothing for LEFT. I will add that shift to both left and right before calling applyShader. I use measureText rather than the bounds width because Paint.Align positions text by its advance, not by its ink bounds. The skip for zero-width or zero-height lines stays as it is. A test should check the shader span for each of the three alignments against where the glyphs are drawn.